The method in MainActivity that registers an audio file as a ringtone and assigns it to a contact is hard to read. Its local variables have meaningless names: uri2 for the audio content URI, m for the contact URI, and values2 for the contact values. The catch block also wraps printStackTrace in a second, redundant try/catch. I'd like this tidied up so the method is easier to follow and review, with descriptive names and a plain exception handler. The method must behave exactly as it does now: same deletes, inserts, updates and return value.

Right now the method builds ContentValues for the audio row and resolves a content URI with MediaStore.Audio.Media.getContentUriForPath, storing it in uri2. It deletes any existing row matching the file's DATA path and inserts the new values. Then it queries the contact, and if the cursor has a first row, it reads the _ID. It builds a URI under ContactsContract.Contacts.CONTENT_URI, stored in m, and fills values2 with RAW_CONTACT_ID and CUSTOM_RINGTONE. It returns whether the update touched more than zero rows. Any exception goes to a catch that calls printStackTrace inside its own try/catch. That inner guard adds nothing, and the short names make it hard to tell the media-store URI from the contact URI.

I'm renaming uri2 to audioUri, m to contactUri and values2 to contactValues, and collapsing the catch body to a single e.printStackTrace(). I'm deliberately not changing logic at the same time. The existing comment notes that a null insert result makes newUri.toString() throw, which the catch swallows, so the method returns false. Putting RAW_CONTACT_ID with phoneContactLookupKey into the contact update is also questionable, but touching either would turn a readability cleanup into a behaviour change. Those belong in their own change. The comments about delete-by-DATA and the null insert stay as they are, since they still describe the code correctly.

Nothing outside this method should need to change, because these are all locals. I'll still check that the renamed identifiers don't clash with other locals in scope, such as the existing values and newUri. A test, or a manual check on a device, should confirm the same outcomes as before. The contact's custom ringtone should end up pointing at the inserted media URI, and the method should return true on success and false when no contact row matches or when an exception occurs.